The cashier screen's presenter contract uses invoice names (showInvoiceTypes, setInvoiceType, showInvoiceForm, refreshInvoice and others) for what are really payment steps. These steps are choosing WeChat or Alipay, starting payment, checking the result on return, and leaving the cashier for the unpaid order list. Anyone reading CashierActivity is misled about what each call does, and its onResume comment describes the wrong behaviour. The method names and comments should say what actually happens, and the screen must behave exactly as it does now.

Right now CashierActivity selects ll_weixin on create and calls setInvoiceType(34). The row clicks pass 34 or 33 the same way. tv_submit calls showInvoiceForm, which in CashierPresenterImpl starts orderModel.payOrder. onResume calls showInvoiceTypes, which only runs queryPayResult while paying is set. Both leave paths, the confirm dialog's onPrimaryClick and the close fragment's onLeft, call refreshInvoice, which opens the order list filtered to TO_BE_PAID unless immediatelyFinish is set. The names and the onResume comment ("types are shown again") describe an invoice picker that this code does not have.

I am renaming each contract method to match what its implementation does: checkPayResult, setPayType, pay, clearPaying, getPayType, canPay and leaveCashier. I am also rewriting the onResume comment to say that a payment started in another app is checked on return. I considered renaming InvoiceContract itself. That would touch more files, so I am keeping the interface name and rewording its doc comment to say it belongs to the cashier screen. The constants 34 and 33 and the selection logic stay as they are. The dialog comment that still says "refresh" is out of scope here.

This is a pure rename, so every caller of the old names has to move in the same step, or the build breaks. Callers of hideInvoiceForm, getInvoiceType and isInvoiceEnabled probably live elsewhere in this activity or in other classes, and they still need a look. Any other implementer of InvoiceContract.Presenter also needs checking. A test should pin down the following. onResume calls checkPayResult. The initial selection and the two row clicks pass 34 and 33 to setPayType. tv_submit triggers pay. Both leave paths call leaveCashier.